The payment-card terms presenter does not build against the current module layout. Its imports point at packages that no longer hold those types, and it calls the scheduler and subscription steps by opaque short names. It should compile again with unchanged behaviour, consistent with the other presenters being updated.

The presenter asks the repository for its terms stream, moves delivery onto renderingScheduler, and subscribes with success and error lambdas. Today that chain uses a0 and m0, and the imports refer to app.error.ApiError, app.resources.StringRes and nb.q_2. Those locations have probably moved, since the sibling presenters and view models now import ApiError from errors and take the scheduler from io.reactivex. I plan to point ApiError at errors and alias the RxJava Scheduler, the analytics types and R.string to the names the class already uses. With aliases the constructor and body can stay as they are. The chain then becomes observeOn(renderingScheduler).subscribe(...), which matches what a0 and m0 appear to have done.

Other files change ApiError.EmptyStateMessage.EMPTY to ApiError.EmptyStateMessage. The rest of this file still needs a look for that usage. A test should confirm the terms result still reaches the view on the rendering scheduler and that errors still go to the view.